ALTER TABLE ... ADD currently accepts only a single column or constraint. Oracle-style statements such as ALTER TABLE t ADD (c1 INT, c2 VARCHAR(10)) fail to parse. The parser should accept a parenthesised, comma-separated list of column definitions and constraints so these scripts go through.

Right now, after ADD and an optional COLUMN keyword, the parser takes exactly one item. If columns.isConstraintStart() is true it calls tableConstraint(), otherwise columnDef(). A leading "(" ends up going into columnDef() as if it were a column name, so the list form breaks. I'll check for "(" at position 0. If it is there, I consume it, parse items in a loop separated by commas, and require a closing brace token at the end. Without the parenthesis, the loop runs once, so the current single-item behaviour stays as it is. Each item still goes through the same constraint-or-column check, which means a list can mix column definitions and constraints. Each one is added to the matching list on the add node.

I considered writing a separate branch for the list form. Reusing one loop keeps the item logic in a single place. Tests should cover a single item without parentheses, a one-element list, a multi-column list, a list mixing a column and a constraint, and a missing ")" that should raise an error. The comma check at the top of the loop also fires before the first item. I should probably check that a leading comma such as "ADD (, c1 INT)" doesn't slip through. Output formatting for the multi-item add node may also need a look.